User properties set on analytics, such as the web render mode that AnalyticsTracker records, never reach the Measurement Protocol request. Defaults and entity parameters are also dropped from events. The data sent is incomplete. The next event sent should carry the user properties in the Measurement Protocol's format.

In GA4MPClientImpl.logEvent the bookkeeping looks wrong. When defaultParameters is non-empty it copies userProperties into _defaultParams instead of the defaults. It never fills _entityParams. Then it calls sendEvent with the caller's map untouched. So a property set through log("WEB_RENDER", "START/WEB") is stored but never sent. I'll build a payload copy instead. Each event's params become the defaults, then the entities, then the event's own params, with later keys winning. Each user property goes under "user_properties" as {"value": v}, which is the Measurement Protocol's form. The maps need to hold Any, because event params aren't only strings. A missing entityParameters or userProperties should just add nothing.

The test in AnalyticsManagerTest should set a property through the manager's log first. It then sends a LIVE event and checks that the collected body has user_properties.WEB_RENDER.value equal to "START/WEB". It also keeps the existing checks on path, event name and client_id.